The credential-provider builders and helpers declare their return and parameter types with opaque placeholder names, such as Z_2, f_2, e0_2 and E_2. These should be the real entry, action and option types, so that signatures and doc comments read clearly and the types line up across the package.

Right now X_2.a, the builder's build method, is declared to return Z_2. Its doc comment says the same. The body only logs at SEVERE under the "[R8]" logger and throws a RuntimeException whose message names androidx.credentials.provider.CustomCredentialEntry as the return type. So the declared type does not match what the message says build produces. I want a() to return CustomCredentialEntry, and the doc comment should name that type too. The logging and the throw stay as they are, so runtime behaviour does not change at all.

This is part of a wider rename and has to stay consistent. W_2's fromSlice and toSlice also move from Z_2 to CustomCredentialEntry. d_2 moves from f_2 to AuthenticationAction. c0_2 moves from e0_2 and E_2 to PasswordCredentialEntry and BeginGetPasswordOption. In CustomCredentialEntry itself, the type getter becomes an explicit getType() override. Other callers that still mention Z_2 probably need updating as well, and I still need to check them. A test should keep pinning that calling a() logs and then throws a RuntimeException carrying the exact existing message.